The form view binding class refers to its layout and every child view by raw integer resource IDs instead of the app's generated resource constants. These numbers are meaningless to a reader. They also break silently whenever resources are added, removed or reordered, because the build may then assign different values. When that happens the binding can look up the wrong view or report a missing one under the wrong name. The binding should refer to the form layout and each of its views symbolically, so that it stays correct across resource changes and can be read and maintained.

FormViewBinding works in two steps. inflateAndAttach inflates a layout by a hardcoded integer, 2131427440, with attachToParent forced to false in the inflate call, and adds the root to the parent only when the caller asks for it. The bind step then walks about two dozen child lookups inside a labelled missingId block. For each one it sets id to another hardcoded integer, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type, and breaks out on null. The comment says this is so the first missing view can be reported by name.

The trouble is the literals. Resource IDs are assigned at build time, and nothing ties 2131230949 or 2131231841 to a particular view in the layout XML. Any change to the resource set can shift these values. The binding would then quietly find a different view, or none, and the cast could fail at runtime or the wrong widget could get wired up. The literals also defeat the missing-view report: the code that turns id into a name only works if id is a real resource of this app. Readers can't tell which view each lookup means.

My fix is to import com.galdavik.txflexapp.R. The inflate call will use R.layout.fragment_form_view, and each id assignment will use the matching R.id constant, such as R.id.form_action_layout, R.id.form_submit_button, R.id.form_scroll_view and R.id.screen_top_bar. I am deliberately not touching the control flow. The labelled block, the null checks, the casts and the attach handling all stay the same, so behaviour changes only in that the values now come from the generated class. I considered replacing the whole manual chain with a generated binding. But the class already has the shape of one, and swapping the literals is the smallest change that removes the fragility without changing how callers use it.

The mapping needs care. I am pairing each literal with its R name by value, not by the local variable's name, and several pairs don't read naturally. The variable topLayout gets R.id.submitButton, submitButton gets R.id.form_submit_button, bottomLayout gets R.id.cancelButton, and cancelButton gets R.id.form_button_primary. These need a check against the layout XML and the declared view types. If a FrameLayout variable points at an id that is really a Button in the XML, the cast will throw once the constants resolve for real. The ids also aren't all in ascending order; for example 2131231484 sits before 2131231475. So I have to keep each lookup's position in the chain and change only its value.

Nothing else in the file should need editing beyond the import. I still need to confirm that every referenced name, including form_text_detail2 and image_view_settings_button, exists in the layout and that none is duplicated in a way that makes findChildViewById pick an unexpected view. Other callers of FormViewBinding keep the same signatures.

A test should inflate the binding against the real layout and assert that bind returns without hitting the missing-id path. It should also check that each field is non-null and of the declared type, which would catch any of the suspicious pairs above. A second case should remove or rename one child in a test layout and confirm the failure names that view's resource entry. Finally, inflateAndAttach should be exercised with attachToParent both true and false, to check that the root ends up in the parent only in the first case.